The start screens need to log the user out, check whether a feature is restricted, and remove the device's push subscription. The dependency container cannot supply those helpers yet, so any screen that asks for one fails at runtime. Each should be injectable like the other stored-value holders.

Right now `providerModule` registers only the preference holders and stores: `SecurePrefsHolder1` through `SecurePrefsHolder9` and the other secure settings classes, each as a `factory` wired with `get()`. Nothing provides `RestrictionProvider`, `SessionClearer` or `DeletePushSubscriptionUseCase`, so resolving any of them through Koin throws. The screens refer to logging out as `LogOutUseCase`, which is a typealias of `SessionClearer`. Because a typealias resolves to the same class, registering `SessionClearer` once covers injection under either name. I don't need a separate binding for the alias.

I'll use `factory`, not `single`. It matches every neighbouring entry, and these helpers appear to hold no state beyond what their injected preferences keep. `SessionClearer` takes three constructor arguments, which probably means the session, accounts and user-type holders. I still need to confirm each of those is registered somewhere, or the lookup only fails one level deeper. The same applies to the single dependency of each of the other two classes. A Koin module check should pin this down: resolve all three classes, plus `SessionClearer` through `LogOutUseCase`, and confirm each comes back without a missing-definition error.